The search and onboarding UI pieces still take and store modifiers as the project's own `app.ui.UiModifier` type. Callers working with the standard Compose `Modifier` cannot pass theirs in directly. These components should accept and hold `androidx.compose.ui.Modifier`, so they fit with ordinary Compose code.

Right now `SearchSectionContent` imports `app.ui.UiModifier`. It keeps one in its public final `modifier` field and takes it as the third constructor parameter, next to `enabled`, `visible` and `changed`. Neighbouring classes use it too: `SearchBarContent`, `SearchBarKt.searchBar`, `ClearIcon`, `PermissionSheetParts` and `PermissionSheetBody`. This one file can't switch on its own. The constructor signature and the field type have to match whatever `SearchBarKt` and the other callers build and pass in. So I'm moving the whole search and permission-sheet group to `androidx.compose.ui.Modifier` together.

For this class, the change is just the import, the field type and the constructor parameter type. The assignment and the other fields stay as they are. Helpers like `SizeModifiers`, `Paddings`, `SemanticsModifiers` and `ModifierMaterializer.materialize` now have their results stored as `Modifier`. Those helpers probably need to return that type too, and I still need to check that. `EmptyModifier` likewise has to be usable where a `Modifier` is expected. There's no behaviour to test beyond compilation. A test should confirm that `SearchSectionContent` keeps the `Modifier` it is given and that a search section renders the same as before.